The scroll bar class uses field and method names that do not match what they hold, and this misleads everyone who reads or extends it. The number of scroll positions is called contentHeight. The current position is called layoutY. The setter for the border colour is named as if it set a width. The same confusion spreads outward: a subclass, the rich text view's caller-facing colour setter, and the tabs' scroll bar field all inherit misleading names. Please rename these so each name says what it is, with no change in scrolling or drawing behaviour.

Today ScrollBar stores two things. The first is the number of scroll positions, at least 1, computed in setRange as (total - visible + step - 1) / step + 1 when total exceeds visible. The second is the current position, clamped in setOffset to between 0 and that count minus 1. The fields are named contentHeight and layoutY, yet the public accessors are already getCount and getOffset. That mismatch is the whole problem. contentHeight suggests pixels, and layoutY suggests a coordinate, but both are plain step counts. setBorderWidth actually assigns borderColor. The way forward is to rename the fields to count and offset, and the setter to setBorderColor, so that the names line up with the accessors. The arithmetic, including the clamping, the thumb start formula in paint, hitTestBar's count > 1 check and valueAt's scaling, stays exactly as it is.

The fields are protected, so ScrollIndicator reads them directly. Its paint guard, its thumb-position formula and its comments need the new names. The local trackHeight there really holds the thumb's size, so I rename it thumbHeight at the same time. RichTextView has its own private contentHeight, which its comment says is the content width; it feeds the horizontal bar's setRange. It also has a layoutY that genuinely is the running layout y, and that one stays. I rename the private field to contentWidth. Its setScrollRanges(background, fill, lightness) actually sets colours, so it becomes setScrollBarColors(track, thumb, border), and MessagePanel's call site follows. Tab's public field region is really a ScrollBar, so it becomes scrollBar. That reaches PointerController, and MatchScreen's copyScroll calls, highlight and unhighlight calls, and repaintCurrentTab. Anything else that touches region or the old setters probably needs a search across the project.

I avoid the alternative of adding correctly named wrappers while keeping the old names. That would leave two vocabularies in place. Since every caller is in this codebase, a straight rename is cleaner. Inside setOffset the parameter shares the field's new name, so the assignment must go through this.offset, or the clamp would be lost.

A test should pin that behaviour is unchanged. With visible 300, total 1000 and step 100, the count is 8. setOffset clamps negatives to 0 and large values to 7, and canForward and canBackward flip at the ends. When total does not exceed visible, the count stays 1 and hitTestBar returns 0. Calling setBorderColor should set the colour that paint uses for the border.